The profile edit screen's test only covers the nickname. Nobody checks that a user can change their sex there, that the choice is saved to the server, or that the screen lays out properly on a phone once the avatar has loaded. The nickname field must still be visible on opening, and the rows below must keep their size and stay reachable. Extend the test so a user on a normal phone-sized screen can edit both nickname and sex through the real controls, and both values persist and show again when the profile reloads.

Today the test signs in, opens the Me page, moves to EditSelfActivity and waits for the nickname to read "用户0410". It then calls setText on the EditText directly, taps r_text, and checks the toast, the stored nickname and the saved preference. It never checks whether the field has a real size or sits on screen, so a control squeezed to nothing or pushed off the bottom would still pass. Sex is not touched at all, even though the same save request probably carries it.

I want the test to act the way a user does. I add a small reach helper. It idles the main looper, asks the view to bring its whole rectangle on screen, idles again, and then asserts that the view has a non-zero width and height and that its global visible rect shows its full height. I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"), because on the default configuration layout problems can hide. Before any reach, I wait for ivItemPortrait to have a drawable. The concern is the screen after the avatar has loaded: the nickname must still be visible without scrolling, and tv_note, near the bottom, must still be reachable at full height. If these checks fail, the layout probably needs a look rather than the test.

For sex I drive the real flow. I tap ll_sex, then tap the rb_male or rb_female button in ShadowDialog.getLatestDialog(), and wait for tv_sex to show "男" or "女". I could set the state directly, which is what the settings test did with RadioGroup.check. That would skip the listener and the dialog wiring that the user depends on. So I pick male first and then female. This covers the edge case where the second choice has to replace the first, both on screen and in what gets sent. The latest dialog is the newly opened one each time, so the second pick can't land on a stale dialog. After saving, I assert the stored sex is "female" next to the nickname check, and I rename the test to say both fields are covered.

The settings test gets the same reach helper and the same screen qualifier for the certification test. Its profile-setup test stops calling RadioGroup.check and clicks the female button instead. It also exercises the nickname rule: a blank nickname is refused with "请完善信息". That relies on SettingPersonInfoAct's finish check, which tested the sex string twice and never looked at the name. The check now tests sex and mName's text, and the class comment says a nickname is required.

The test should pin down four things. The edit controls are laid out and visible on a 360×780dp screen after the avatar loads. Tapping the sex row and a dialog button updates tv_sex each time. The last choice wins. Nickname trimming and sex both persist to the store.